The network callbacks in the home recommend feed view holder name their parameters `ec`, `em` and `ed`. For anyone who has not worked in this code, those names say nothing. They mean the result code, the message and the response payload. The loaded feed, follow, unfollow, like and unlike handlers should name these plainly, so a reader can follow the error handling and data use without first working out the abbreviations. The nearby-messages view holder should get the same naming so the two screens match. Behaviour must stay exactly the same.

Today every `HttpEngine.OnResponseCallback` in this view holder overrides `onResponse(int ec, String em, T ed)`. There are five of them: the paged `getRecommendData` load, `setUnFollow`, `setFollow`, `setLive` and `setUnLive`. Each one checks `ec != 0`, shows `em` through `ToastUtil.show` and returns. The feed load first does its refresh or load-more bookkeeping. On a failed load-more it decrements `page` so the same page is asked for again. On success it reads `ed.getData()` to get the `QzBean`. The logic is fine. The trouble is that `ec`, `em` and `ed` are opaque. A reader has to guess that they are error code, error message and envelope data, and the nearby holder repeats the same short names.

The cleanest fix is to rename the parameters in place to `code`, `msg` and `data`, and touch nothing else. I considered a few alternatives. I could add a shared base callback that hides the code check, or wrap the toast-and-return pattern in a helper. Both would change structure across several files for what is really a naming problem. They would also mix a refactor into a change that should be trivially reviewable. Renaming keeps every branch, every `page--`, and every `finishRefresh` and `finishLoadMore` call exactly where it is. The interface method signature only fixes parameter types, not names, so callers and `HttpEngine` itself need no edits.

The main risk with a rename inside anonymous classes is shadowing. A parameter called `data`, `code` or `msg` would hide any field of the same name on the enclosing view holder. Any bare use of that name inside the callback would then silently bind to the parameter. `recommendAdapter.getData()` is a method call on the adapter, so it is unaffected. I still need to check that neither holder has a field named `data`, `code` or `msg` that these callback bodies read. The nearby holder already shows how touchy this can be: its poll callback distinguishes the local `time` from `MainHomeNearViewHolder.this.time`. I must keep those qualified references intact while renaming `ed.ts` to `data.ts`. `data.getData()` reads a little redundantly, but it is accurate, since the payload object wraps a bean.

The same rename goes into `MainHomeNearViewHolder`, in both its initial or paged message load and its `getTimeMessageList` poll. There, `ed` is null-checked in the first callback and dereferenced for `ts` in both. Each of those references has to move to `data` consistently. Missing one would not compile, which is a useful guard. Other view holders that use `OnResponseCallback` with the old names probably exist too. They can follow later, but I should look so the naming does not end up inconsistent in a way that misleads.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile cleanly. A check of the recommend feed should show three things. A non-zero code on load-more still leaves `page` unchanged overall and stops the load-more spinner. A non-zero code on refresh still stops the refresh spinner. The server message is still what gets toasted. For the nearby poll, a failure should still restore the cursor when no newer one arrived. A success should still advance `time` to the returned `ts`.